Choosing a pharmacy from the pharmacy name search doesn't behave like choosing one from the other pharmacy lists. Those rows hold a raw pharmacy record, not the item type the shared click handling expects. A name-search pick should go through the same selection and analytics path, including its location.

Today `ClickHandler` handles the pharmacy-selected event by treating the tag as a `ProviderListItem`. It logs `AnalyticsEvents.pharmacySelected` with `item.latitude.value` and `item.longitude.value`. `PharmacyNameSearchFragment`, however, tags each row with a bare `Pharmacy`. `PharmacyNameSearchViewModel.selectedPharmacy` is also an `ObservableField<Pharmacy>`. So the name-search screen and the shared handler disagree on what a selected pharmacy is, and that is the root of the problem.

I want a single location item type that both paths use. The name search builds one from a `Pharmacy` through a factory, and `selectedPharmacy` holds that type. In `ClickHandler` I import `LocationItem` under the old name `ProviderListItem`, so the handler's other references keep working without a wider rename. Its coordinates are observable fields read with `get()`, which can return null. I still need to check that `LocationAnalyticsParams` copes with that, and that every other place building or reading `ProviderListItem` moves over. A test should tap a name-search row and check that `pharmacySelected` is logged with that pharmacy's latitude and longitude.